When the units screen is recreated, for example after a rotation or a configuration change, while its pick list of temperature or other units is open, the list comes back without its title, choices or link to the settings row. It then shows empty or breaks on a tap. It should close instead, so the user sees a clean screen and can reopen it.

SingleChoiceDialogFragment is opened through its static show(fragmentManager, title, choices, checked, callback). The title, the choice array and the lambda that writes back to the SelectGroupView row are most likely held in plain fields. When the activity is recreated, the fragment manager restores the dialog through its empty constructor. Those fields are then null, so the restored dialog has nothing to draw and nobody to tell about a pick. The title and choices could go into the arguments bundle. The callback cannot, because it is a lambda tied to the old row. Even with a bundle, the dialog would come back deaf to taps. So I would rather have a restored instance, one with no callback or with saved state, dismiss itself. The user can just tap the row again. I need to check that the dismissal happens at a point in the lifecycle where it does not throw on restore. NotificationThemeApplyDialog has the same flaw and gets the same treatment.

The test hosts the dialog in a bare AppCompatActivity rather than the settings screen, so no other fragment muddies the check. It shows the dialog with a no-op callback and idles the main looper. Then it recreates the activity, idles again, and asserts that the fragment manager holds no fragments at all. That pins down that the restored dialog is gone and not merely hidden.